The statement subclasses built on CrmBaseStatement each use their own names for the same lifecycle hooks and shared fields. The metadata command still overrides its own validation, metadata-filling and result-building methods, checks a capability through a differently named connection call, and reads its own request-mode and row-limit fields. It should follow the same hook and field names as the base class and its sibling statements, so the lifecycle reads consistently and overrides actually connect to the base.

Today MetadataCommand's execute path calls validateConnection, prepare and fillMetadata, then builds a QueryContext. It overrides fillMetadata and validateConnection and chains to the super versions of each. It gates restricted use on connection.hasCapability(256), and createResultSet builds a ProtocolRequest from requestMode and passes rowLimit to getMetadata().executeQuery. The base class is moving to one vocabulary: validate, initialize and createResult as hooks, connection.supports for capability checks, and mode and maxRows as the shared fields. The sibling statements (insert, view update, the plain CRM statement, the dual-table source) are being moved to the same names. If this class keeps the old names, its super calls and @Override annotations stop resolving, so it has to follow.

I am only renaming, not changing behaviour. validate keeps the table-collection and restricted-capability logic with feature 256. initialize keeps the cached branch and still calls the base version. The execute sequence keeps its order of validate, then prepare, then initialize, even though CrmStatement calls initialize before validate; I leave that difference alone. Reordering would change when the cached metadata is filled relative to validation. The @Override annotations should catch any hook I miss. A test should run a metadata statement end to end, and run one restricted statement on a connection lacking 256 to confirm the rejection still happens. It should also check that maxRows still limits the rows returned.